The data-list loaders in SaleAccountDetailResolverDataList and its sibling lists leak database connections whenever a query fails. The connection is closed only at the end of a successful read, so an SQLException while executing the query or iterating rows leaves it open. The caught error is only logged, so this happens silently, and under repeated failures connections pile up. Each loader should release its connection on every path, success or failure. A failure to close should be logged the same way query errors are, not thrown to callers.

In each loading method of SaleAccountDetailResolverDataList, the body runs a query, walks the ResultSet, and fills either getOriginalList() or a local list that the method then returns. It closes the ResultSet and then calls dataAccess.closeConnection(), both inside the try. An SQLException anywhere before those calls jumps to the catch block, which only logs. That means the connection-close call is skipped. The paging variant that adjusts currentPage has the same shape. So does the method that builds and returns a local list.

I want closeConnection() to run no matter how the try block exits, so a finally block is the right place for it. Because closeConnection() can itself throw SQLException, the call needs its own try/catch inside the finally. Otherwise the method would start throwing a checked exception it doesn't declare, or a close failure could mask the original error. I log close failures with the same Logger each method already uses. Several methods log under CompanyDataList.class rather than their own class. That looks like a copy-paste leftover, but I keep it unchanged so log output stays where people expect it.

I'm leaving rs.close() where it is, since moving it would mean hoisting the ResultSet variable out of the try. Try-with-resources is tempting, but it would require knowing how dataAccess hands out the connection, and it would reshape every method. The same pattern sits in CustomerPaymentDataList, IncomeDataList, POActionMapDataList, CustomerDataList, CompanyDataList and probably other lists, so I'm applying it uniformly across them. One thing still needs a look: whether closeConnection() tolerates being called when no connection was opened, since the finally now always runs it. A test should force the query to throw and then assert that closeConnection() was still invoked and that the method returned without throwing.